The NFC card-reading routine in HsSerialPortSDK is hard to follow because several of its working variables have meaningless names. The two-byte buffer that every NFCSend call fills with the response length is called arrayOfByte2. The counter of how many wanted fields were found is called Num, and the bound for scanning each record is called Temp. Anyone maintaining the record-scanning loop has to trace each one back to see what it holds. Please give these names that say what they are, with no change at all to the commands sent, the timing or the parsing.

The routine sends a fixed series of commands through NFCSend. Each call passes a command array, its length, a 1024-byte response buffer and a two-byte buffer. The return value goes into datalen, and the routine returns early whenever it is zero or below. After the setup commands it loops over records, writing j into byte 5 of TPCTL_ReadBinT3 before each send, and scans recbuf2 for a 'Z' marker and a '_' marker. When a match passes its further checks, it copies the ID card data or the three Fpdata bytes out and bumps a counter. It breaks out of the loop once that counter reaches 2.

The trouble is readability, not behaviour. The two-byte buffer is reused by all five kinds of NFCSend call and then decoded with Utility.BYTE2INT(…, 0, 2) to bound the scan. Its name, arrayOfByte2, hides that it is the output length. Num reads like a record number, easily confused with j, yet it actually counts how many of the two wanted fields were found. Temp is the clamped scan length, and the comment above it explains the clamp but the name does not. I am renaming these to outlen, found and scanLen.

I am keeping the scope to these three. The response buffers arrayOfByte1, arrayOfByte3, arrayOfByte4 and arrayOfByte5 also have poor names, but each is local to one step and is only read right after its own send. I could also restructure the loop, fold the repeated sleep-and-check blocks into a helper, or replace the found counter with two booleans. Each of those would change control flow in a routine that talks to hardware, and it would be harder to confirm nothing moved. A pure rename can be checked by eye.

The edge cases are the ones the code already handles, and they must come through untouched. The scan bound still takes the smaller of the decoded length and recbuf2.length - 1, so recbuf2[i + 1] stays in range. The early returns on datalen <= 0 stay for the setup commands, while a failed record read still just skips scanning. The 300 ms sleeps stay where they are. One subtlety: the counter is incremented on every matching marker, so two hits of the same kind could still reach 2. A rename leaves that exactly as it is, and this is not the place to alter it.

Everything else has to change in step. Every NFCSend call in the routine must pass outlen, including the setup sends and the one inside the loop. The BYTE2INT call must read from outlen. Both increments and the break condition must use found, and the for loop must compare against scanLen. These are all locals, so nothing outside the method should reference them, though a quick search for the old names after editing is cheap insurance.

A test should pin down that behaviour is identical. With NFCSend stubbed to return canned responses and length bytes, the same IDCard_len, IDCARDdata and Fpdata should result as before. The loop should stop after the record that yields the second match. A stated length larger than the buffer should still be clamped without an out-of-range read.